Several static fields on Game have names that say nothing about their purpose. effectsOn, counter and gameState2 actually track whether the guard pet is dead, its emergency HP reserve, and the script state. Tests that poke these fields read as noise. Give them names that describe what they hold, so the defeat test and others make sense to readers.

In the defeat test I set two fields before letting the king kill the player: Game.effectsOn = false and Game.counter = p.maxHp / 5. I also set Game.gameState2 = 5. Going by the pet fields next to them in Game, those two really mean the guard pet is alive and holds a reserve of a fifth of max HP. The test then checks that counter has run down to zero or below by state 15. gameState2 is the script state, and Unit.hideCaption sets it to 3. The names hide all of this, so the test's intent is unreadable.

This is a pure rename, with no behaviour change. The fields become guardPetDead, guardPetReserve and scriptState. Every reference has to move together: Unit, QuickItemsTest, and probably other callers I still need to grep. The assertions stay exactly as they are: HP reaching 0, gameState 11, waitState(15), and a reserve of zero or less. The test keeps pinning down that the reserve is used up before the player goes down.